Every place that emits a layout node goes through the same setup: create the node, then set its measure policy, its composition locals, its composite key hash, run the key-hash hook, and set its modifier. Today each step points at a single-letter field on an unclearly named holder (b, f, e, g, h, d). Readers cannot tell which setter does what without cross-checking, and swapping two by mistake would go unnoticed. I want these node operations to have self-describing names at every call site in the project, with no change in behaviour.

Every Column, Row and Box emission in this file runs the same block. It reads the current locals with composer.m(), materializes the modifier through xn.a0, calls d00.c.getClass(), and takes the node factory from c00.b. Then b0() opens the node, and either l(nodeFactory) or k0() runs depending on composer.S. Five updater calls follow: c00.f with the measure policy, c00.e with the locals, c00.g with the key hash, applyKeyHash with c00.h, and c00.d with the materialized modifier. None of those letters say what they are. One hint is one function in this file that binds them to locals named setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyUpdates and setModifier. Other files do the same with their own local names. That is where I take the mapping from.

The problem is purely readability. The same five calls are copied into a dozen places across several files. Anyone adding a row has to copy the block and trust that the letters are in the right order. Putting the key hash into the local-map slot would still type-check, because both are NodeSetter. So the names need to carry the meaning at every call site, not just in the one function that happens to alias them.

I could copy the local-alias style everywhere, but that adds five declarations per node and still leaves the letters at the source. Instead I reference the operations through a holder with descriptive members: constructor, setMeasurePolicy, setLocalMap, setKeyHash, keyHashHook and setModifier. I keep the existing types at each use site: a10 for the factory, NodeSetter for the setters, and t8 for the hook. That way the Updater.set and Updater.applyKeyHash overloads resolve exactly as before. Where a function already has local aliases, I leave the aliases and only change their initializers. That keeps the change small.

The evaluation order must stay identical, because the composer is a slot-table machine. The b0/q(true) and Y/q(false) pairing comments in the other files make clear that shifting anything breaks group structure. I don't touch the getClass() call on d00.c, the b0/l/k0 branch, the order of the five updater calls, or any q calls. Probably d00.c.getClass() exists to force class initialization before the fields are read. I keep it, and I need to check that the new holder initializes its members no later than the first read. A subtle edge case is ScreenLambda, which passes setHash and setHashIfNeeded into ua2.w for its nested rows. Those must remain the very same instances the outer node uses, so they need to be the same shared objects, not fresh copies.

This is not confined to this file. SaveableListSaver, ScreenLambda, ComposeLambdaHolder and ServerPanelLambda repeat the block, and other files probably do too. I will search the whole project for c00.b, c00.d, c00.e, c00.f, c00.g and c00.h so that no call site is left on the old letters. I also need to check whether anything else still reads c00 directly before deciding whether those fields can go.

For testing, the key point is that nothing observable changes. A test should check that each named operation is the identical instance previously reached through its letter. A composition test rendering a screen with nested rows, such as the option selector here, should confirm the resulting node tree, modifiers and key hashes match what the screen produced before.